ReservationState values cannot travel through Java serialization, because the class does not implement Serializable. A reservation's state should survive a serialize/deserialize round trip and come back as the same constant instance, so existing == comparisons on states keep working after transfer.

ReservationState is a closed set of named instances, and its class comment already says that readResolve keeps the instances unique across Java serialization. Without Serializable on the class, though, an ObjectOutputStream will not write it at all, so that promise never takes effect. I am adding Serializable to the class declaration. A plain enum would also fit the pattern, but it would change a public type that callers compare with == and may extend, so the smaller move is to make the existing class serializable and rely on its readResolve. I still need to confirm that readResolve maps by name to the existing constants, and that the name field is all the state it carries.

To pin this down, I am extending the existing reservation check in NotificationCommandsTest. After the port group reports RESERVED, the test writes getReservationState() to a byte stream, reads it back, and asserts with assertSame that the result is ReservationState.RESERVED. Using assertSame rather than assertEquals catches a readResolve that returns a fresh copy instead of the shared constant.